In CCPAlertDialog, the public showButton method names its visibility argument `b`. Callers and IDE hints show nothing meaningful for it. The parameter should carry a descriptive name so that anyone calling the method can tell what the boolean controls. Behaviour should not change.

showButton(int whichButton, boolean b) switches on whichButton. For BUTTON_POSITIVE or BUTTON_NEGATIVE, it checks `b` and sets mPositive or mNegative to View.VISIBLE when it is true. The doc comment says other ids are ignored. The flag controls whether the chosen button is shown, but the name `b` says nothing about that. Because the method is public, callers only see the parameter name in signature help and generated docs. Renaming it to `show` makes its meaning clear without changing the API, since Java parameter names are not part of the call contract.

The change is confined to the signature and the two `if` checks in the switch cases that use the flag. No callers need to change, and the signature stays as it is apart from the name. The empty inner `if` blocks that check the other button's visibility are odd, but I leave them alone so that this stays a pure rename. No new test is needed beyond making sure existing behaviour is unchanged.